The update checker no longer builds against the reworked dialog and request APIs. The dialog listener now lives in the dialog-queue package and reports completion differently, and the generic signed-request entry point it calls is gone. I want the update check to work as before. It should show the update dialog when one is needed. Otherwise, and when the check fails, it must tell the caller it is done, so whatever waits on that callback, such as a queue of startup dialogs, can continue.

Today both request methods in UpdateChecker build a map with the package name, identifiers and game params. They send it through SignedApi.getInstance().sendSigned with a BaseSubscriber<UpdateBean>. In onNext the first method either shows an UpdateDialog carrying the callback or, in both non-dialog branches, calls callback.onFinish(). onError calls super.onError and then callback.onFinish(). The import points at com.gm88.v2.window.listener.DialogListener. That listener now belongs to com.gm88.v2.window.queue, where completion is reported through onDismiss. The other callers in the project have also moved off the single sendSigned onto specific SignedApi variants: sendSignedz, sendSignedi0, sendSignedw and requestCheckAppsUpdate. The naming of these variants is unclear, but the one for this call is sendSignedZ.

So I switch the import, replace each onFinish() with onDismiss(), and route both requests through sendSignedZ. I keep the request parameters and subscriber logic untouched. I could add a generic sendSigned wrapper back, but every other call site has already been migrated, so following them keeps things consistent. The important edge case is that every path that does not show a dialog must still notify the callback, behind the existing null check. Otherwise a dialog queue waiting on it stalls. I should check that UpdateDialog itself calls onDismiss when it closes. A test should pin down that onDismiss fires exactly once on no-update and on error. When an update is offered, it should fire only after the dialog is dismissed.